In CommonUtilities, registLocalNotificationMap takes a Context but calls the parameter "activity". That misleads callers into thinking an Activity is required, when any Context will do, such as a receiver's or the application context. The parameter should be named for what it is, so the method's contract reads correctly. Behaviour must stay exactly the same.

The method takes a Context named "activity". It builds an Intent aimed at LocalNotificationReceiver, puts the map in as EXTRA_NOTIFICATION_MAP, and creates a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then gets the AlarmManager from the same object's system services and sets one RTC_WAKEUP alarm at the earliest date in the map. None of these calls needs an Activity. Intent construction, PendingIntent.getBroadcast and getSystemService all take any Context. So the name wrongly suggests a narrower contract, and it may push callers to look for an Activity they don't have.

I'll rename the parameter to "context" and update each use inside the method. Changing the type would be a separate decision, and the type is already right. Parameter names are not part of a Java call's binding, so callers elsewhere need no edits. The null or empty check, the earliest-time scan, the exception logging and the null return on failure all stay as they are. Tests that already cover this method should pass unchanged. If any are missing, a useful one would call it with a non-Activity Context and check that an alarm is set at the earliest date.